The favorites dialog (FavoriteDialog2) does not build against the real libraries. It calls methods with single-letter names, such as `a`, `b` and `c`, on `LinearLayoutManager`, `RecyclerView`, the map, `AlertDialog.Builder` and the ad view, and none of those names exist in the public APIs. The dialog should work again: the list shows newest first, tapping an entry animates the map there, long-pressing asks before deleting, and the banner ad resumes when the dialog appears. The sibling history and favorite dialogs have the same problem and need to be fixed too.

Today FavoriteDialog2 does several things through calls whose names are unclear:
- In `setupRecycler` it calls `layoutManager.b(true)` and `layoutManager.a(true)`.
- It registers the click listener with `recyclerView.a(...)`.
- On a tap it moves the map with `MapFragment.map.a(CameraUpdateFactory.newLatLngZoom(..., 15.0F))`.
- On a long press it builds the delete prompt with `builder.a`, `builder.b` and `builder.c()`.
- When it shows, it calls `adView.a()`.

None of these resolve against the public RecyclerView, Maps, AppCompat or AdMob APIs. The fix is to map each call to the documented method, keeping the intent that the surrounding code and comments make plain.

Most of the mappings follow from the argument types and context:
- `RecyclerItemClickListener` is a touch listener, so `recyclerView.a` becomes `addOnItemTouchListener`.
- On the builder, the two string calls are the title and the message, because the string resources are `dialog_delete_title` and `dialog_delete_content`.
- The `(int, listener)` pair with `android.R.string.ok` and `android.R.string.cancel` maps to `setPositiveButton` and `setNegativeButton`.
- `c()` has to be `show()` and not `create()`, because the code dismisses the list dialog straight away and relies on the prompt staying open.
- For the layout manager I use `setStackFromEnd(true)` and `setReverseLayout(true)`. Both flags are true, so matching `a` and `b` to the exact setters matters less than getting both set.
- The ad call runs while the dialog is being shown, so `resume()` fits better than `pause()` or `destroy()`.
- For the camera I choose `animateCamera` over `moveCamera`, because the tap is a user-visible jump to a place.

I am not rewriting the dialog or changing its flow. The reload-after-delete behaviour, the dismiss-while-prompt-stays-open behaviour and the reuse of the created Dialog all stay as they are. Only the call names change.

The same pattern appears in HistoryDialog and FavoriteDialog, which need identical renames. FavoriteDialog also has `setView` for the rename field and `remove()` on the map marker. Nearby there are Kotlin-style companion accessors to clean up: `FakeGps.Companion.getTracker()` becomes `FakeGps.getInstance()`, and `DialogGetPro.Companion.create` becomes a constructor call. Other files probably show the same issue and still need a look.

A Robolectric test should pin down the following:
- Opening the dialog attaches a reversed, stack-from-end layout manager.
- Tapping an entry animates the map to that entry's coordinates at zoom 15 and dismisses the dialog.
- A long press shows an alert with the delete title and message plus OK and Cancel buttons, while the list dialog closes.
- Confirming the deletion removes the favorite and reopens the list.